Several view models and repositories bring in standard AndroidX and Retrofit types under misleading import aliases. ViewModel appears as BaseViewModel2, MutableLiveData as MutableAlertList, and Retrofit's Response as ApiResponse. Readers take these for project classes, go looking for them, and misread what the live-data holders are. The code should use the real library names again, with no change in behaviour, types or public API, so that the overview, MF and related screens are easier to read and maintain.

OverviewViewModel extends BaseViewModel2 and declares five nullable holders typed MutableAlertList, such as overviewNewsLiveData and overviewFTPLiveData. Each is created once and passed into OverviewRepository's fetch methods. Both names are only aliases for androidx.lifecycle.ViewModel and MutableLiveData. Nothing of the project's own is involved, so the names carry no meaning. "AlertList" even suggests a collection, which these holders are not.

The fix is to drop the aliases and use the plain imports. There is no local typealias or wrapper class to keep, because the indirection adds nothing. Since each alias names the same type, the compiled types stay the same. So do the declared nullability, the initial MutableLiveData instances and the calls that pass them into the repository. Observers in fragments should need no edit, though any caller that imports these aliases itself still needs a look.

The same aliases appear in the sibling classes MFViewModel, AboutUsViewModel, CorporateActionsViewModel, NewsAnalysisViewModel, ToolTipViewModel and HomeForexItemVM, so those get the same treatment. In OverviewRepository, the ApiResponse alias for retrofit2.Response goes too, both in the imports and in the onResponse parameter types. The override signatures must still match Callback. After that, I should search for any remaining uses of BaseViewModel2, MutableAlertList or ApiResponse elsewhere. A compile is the main check. A test could still confirm that a fetch posts into the same overviewNewsLiveData instance an observer is attached to.